In the animation package, the two creator classes have swapped, misleading names. The one called ExoPlayerCreator actually builds a data source factory, and ConfigBuilderProvider builds the player. Anyone reading AudioView has to open each class to see what it returns. The names should say what each class produces.

Today AudioView fills dataSourceFactoryLazy from ExoPlayerCreator(context)() and playerLazy from ConfigBuilderProvider(context)(). The assignments are right, but they read as wrong: a class named after the player feeds the data source factory. ExoPlayerCreator's invoke returns a DefaultDataSourceFactory with a user agent based on "ExoPlayer". ConfigBuilderProvider builds a new player with default settings on each call. I'm renaming them to DataSourceFactoryCreator and PlayerCreator so each name matches its product. Swapping the call sites instead would be a real bug, and adding more comments would leave the trap in the names.

This is a pure rename, so behaviour doesn't change. Both stay lazy, are built on first access, and keep their () -> Any signature. Beyond AudioView's imports and the two lazy lines, I still need to look for other references to the old names, which are probably elsewhere in the project. A test can pin down that playerLazy yields a SimpleExoPlayer and dataSourceFactoryLazy a DefaultDataSourceFactory.